The feed and search list adapters name their load-more capability in several different ways, under a mix of aliases and wrappers. This makes the paging contract hard to read and to keep consistent. All of them should declare the library's own load-more interface directly, under its real name.

In this adapter, TiktokListAdapter takes on load-more paging by implementing the library's LoadMoreModule. It does so through an import alias, LoadMoreSupport. Elsewhere, adapters refer to LoadMoreSupport, LoadMoreAdapter, LoadMoreModuleProvider or LoadMoreProvider from com.app, so a reader cannot tell whether a given name is the library interface or some local wrapper. Here the alias really does point at com.chad's LoadMoreModule. Dropping it and naming the interface directly changes nothing about how the adapter behaves. It only removes a name that collides with a separate com.app type used in another adapter.

The other adapters move to LoadMoreModule in the same sweep. The Java GameListAdapter also has its addLoadMoreModule override return BaseLoadMoreModule in place of a helper. This adapter has no such override, so it probably keeps the default. After the sweep I should search for leftover uses of the old com.app names. A check worth keeping is that the adapter still exposes its loadMoreModule and fires load-more callbacks at the list end.